3-D Secure through the payments plugin only covers the web authentication page. A card whose issuer asks for an in-app 3-D Secure 2 challenge, such as test card 4000000000003063, has no working path from confirmPayment through the challenge screen and back to Dart. The plugin tests should cover that flow. A customer who completes the in-app challenge should see the payment end as Succeeded.

The test class for J11 to J13 already drives the web authentication page. It waits for PaymentAuthWebViewActivity, answers it, or presses back and expects a "Canceled" error code. Nothing exercises the native challenge. Meanwhile, Stripe3ds2TransactionActivity is being given an onCreate. That onCreate reads the next action from its intent, opens ChallengeActivity at the acs_url, and feeds the result through ChallengeFlow back to the caller. HostDriver's authenticate step now answers a shown ChallengeActivity as well. The piece still missing is a test that proves the whole chain through the plugin's messenger.

I'm mirroring the existing web-page tests instead of building a separate harness. I create a payment intent for 1500 usd with the 3DS2 test card and call confirmPayment. I then wait, with DartCalls.await, until ActivityHost shows a ChallengeActivity, answer it with "complete", and assert that the reply's status is "Succeeded". That status comes from re-retrieving the intent, since ChallengeFlow leaves the outcome unknown for a finished challenge. The test pins two things: the challenge screen actually opens, and the completed answer reaches Dart as a success rather than a cancel. A closed or failed challenge could get its own tests later. The class comment should also mention the in-app challenge alongside the page.